On the unit user management screen, the cascading region spinners (sp_vehicle, sp_vehicle1 and sp_vehicle2) look different from the region pickers elsewhere in the app, such as the one on the login screen. Each spinner is filled through StrationCityApt with a generic item layout, so the text size, padding and appearance don't match. Users notice the mismatch when moving between screens. The wanted outcome is that these three spinners show their entries, including the "请选择" placeholder and the single-entry case, in the same style as the login screen's region picker.

In UnitUserManagementFragment, each level of the region cascade builds a new StrationCityApt and passes R.layout.spinner_item as the row layout. There are four such sites. The first is when nextfirstList is empty and only the adId/adName entry is shown. The second is when a "请选择" placeholder is put before nextfirstList. The other two fill sp_vehicle1 from nextList and sp_vehicle2 from nextList1. The data logic around them is the same each time: build the list, set the adapter, read getNextAdId from the first element in three of the four sites, and write to SharedPreferences. Only the visual row layout is the issue.

The login screen appears to render its region entries with R.layout.login_spanplate. The simplest way to make these spinners match is to pass that same layout resource to StrationCityApt at all four construction sites. I could restyle spinner_item itself instead, but that layout is probably shared with other spinners across the app, and changing it would spread the effect beyond this screen. Making a new, nearly identical layout would duplicate something that already exists.

This swap only works if StrationCityApt finds the same view ids in login_spanplate that it looks up in spinner_item. If the adapter calls findViewById for a specific TextView id and login_spanplate uses a different id, rows would come out blank or crash. I still need to check the adapter's getView and getDropDownView and the ids in both layouts before relying on this. The related layout or adapter files may need matching updates. Because all four sites have to change together, none of the three spinners should be left on the old layout, or the inconsistency would just move inside one screen.

For verification, I'd check that each spinner inflates login_spanplate rows and shows the right labels. That covers the single adName entry, the "请选择" first row, and the child entries. I'd also confirm that picking an item still drives the next level and stores the same values in SharedPreferences as before. The selection flow shouldn't change, only the appearance.